When I press Save in the brush options dialog, the dialog stays open. Save clears the preview and editor values, but the dialog is shown from the brush's name and definition, which Save never touches. Saving should close the dialog it was pressed in.

Today `BrushLibrary.previewValue` and `editorValue` are separate `ActivityScopedValue` holders, each with its own per-window map and a `NullDefault` that starts them empty. The options dialog, though, is driven by `BrushPanelState.optionsNameState` and `optionsDefState`, which `editingBrushName` and `editingBrushJson` already point to. Save, which is ResultPainter kind 4, clears the dialog by the preview and editor names. It therefore resets holders the dialog never reads, and the dialog stays up. I could change Save to clear the option states directly. But previewValue and editorValue are the names it clears by, and other callers probably use them too, so I would rather keep those names and have them reach the same per-window state.

So I give `ActivityRef` an aliasing constructor. It copies the shared holder's `defaultProvider`, and `stateOf` hands off to the shared holder whenever one is set. `ActivityScopedValue` needs a matching constructor. With that in place `NullDefault` is no longer needed. The edge case is defaults: an alias must create its window state only in the shared holder, not in its own map, so that the first read through either name gives the same state. Any other callers of previewValue and editorValue still need a look, since they will now see the dialog's name and definition. A test should open the dialog, run Save, and check that optionsNameState and optionsDefState are cleared for that window only.